The network-result handlers in AboutUsActivity and MyAlbumActivity test the request state against the bare numbers 0, 1 and 2. Readers have to guess what each number means, and the meanings can drift apart between screens. The handlers should refer to named result codes shared from the networking package, so the meaning of each state is clear and consistent.

Right now the AboutUsActivity handler pulls "content" from the message, and if state isn't 1 it sets state to 2. It then tries to build a JSONObject and moves to 0 on success. After that, 1 shows error_msg_network, 2 shows error_msg_content, and anything else falls through to the success branch. MyAlbumActivity repeats the same pattern and also calls skipFailedPortrait on failure. Only a Chinese comment there says 0 is success, 1 is a network error and 2 is bad content. I'll swap in NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT from org.selrivo.net.NetConfiguration, which means adding that import. Shared constants fit better than per-activity constants or an enum. The sender probably sets state as a plain int, so an enum would mean changing the callers too.

The constants must keep the values 0, 1 and 2 exactly. Otherwise the int state coming from the sender and the branch checks will disagree. Whatever puts state into the message still needs a look so it uses the same names. The behaviour stays the same, including the null check that is always true and the swallowed parse exception. A test should check that each constant still maps to its old toast, plus skipFailedPortrait in MyAlbumActivity.